The privacy code that passes consent to ad networks is hard to read because its names say the opposite of what the values mean. The stored IAB TCF gdprApplies flag is called a "consent" field. Meanwhile, the AppLovin and Vungle helpers receive the user's monetization permission under a parameter named gdprApplies, and comments have to warn "despite the parameter name." This makes it easy to send the wrong value to a network by mistake. Each name should match what its value actually is. What each network receives must stay exactly the same as today.

Today `PrivacyData` carries `isGdprConsent`, which holds whether the stored `IABTCF_gdprApplies` value is exactly 1. That is whether GDPR applies, not a user choice, and the class comment already says so. The value feeds Chartboost directly and becomes the InMobi "gdpr" string ("1" or "0"). Going the other way, `updateAppLovinMaxConsent` and `updateVungleConsent` take a parameter called `gdprApplies`, but they are called with the monetization permission. They pass it straight to `AppLovinPrivacySettings.setHasUserConsent` and `VunglePrivacySettings.setGDPRStatus`. So the gdprApplies check is named like consent, and consent is named like gdprApplies. Only comments that apologise for the mismatch keep a reader on track.

The problem is purely one of naming. Anyone adding a new network, or rewiring an existing one, will reasonably trust the identifier over the comment. They could then pass the applicability flag where consent belongs, or the reverse. That is a real compliance risk even though the current wiring is correct.

I'll rename the data class field to `gdprApplies` and the two helper parameters to `hasUserConsent`. The Mintegral helper already uses `hasConsent`, so this follows that direction. I'll also trim the "despite the parameter name" remarks from the comments, since they will no longer be true. An alternative would be to keep the names and make the comments louder. That leaves the trap in place and only adds text. Another alternative is introducing separate wrapper types for applicability and consent. That might be worth doing later, but it is heavier than this fix needs. A plain rename in one internal class is the smallest change that makes the names honest.

Nothing about behaviour should change. `extractPrivacyData` still treats only a stored value of 1 as true. Chartboost still gets the applicability flag. InMobi still gets the monetization permission under `IM_GDPR_CONSENT_AVAILABLE` and "1"/"0" for "gdpr". AppLovin and Vungle still get the monetization permission, and Vungle still gets the fixed "v1.0.0" string. Because `PrivacyData` is private and the helpers are private to the companion, the renames should stay inside this class. I'll still search the project for any reflective or string-based use before assuming that. The call sites passing `privacyData.isGdprConsent` to Chartboost and InMobi must switch to the new field. Calls to the AppLovin and Vungle helpers are positional, so they need no change.

Tests should pin the mapping rather than the names. With `IABTCF_gdprApplies` stored as 1 and monetization consent false, Chartboost and the InMobi "gdpr" key should reflect true/"1". AppLovin, Vungle and the InMobi availability flag should reflect false. The inverse case, a stored value of 0 or another non-1 value with consent true, should give the mirrored results. Those cases would catch any accidental swap made while renaming.